Two query methods in GameArea, isAllShipsDestroyed and isWillDestroyAfterHit, carry a needless boolean local that is assigned and then returned right away. This makes short loops harder to read. They should return their answers directly, with no change in behaviour.

Both methods walk the ships array. isAllShipsDestroyed answers false at the first ship whose isDestroyShip is false, and true after the loop. isWillDestroyAfterHit records the matching index in lastWillDestroyShipIndex and answers true at the first ship that reports isWillDestroyAfterHit for the coordinates, and false otherwise. Each one declares a result variable, sets it, and returns it on the next line. That adds nothing and hides how simple the early-exit logic is. This fits the wider cleanup where ComputerPlayer and GameTemplate swap magic numbers for named constants.

I'll return the literals directly and drop the local. The side effect on lastWillDestroyShipIndex stays before the return, so callers such as addSunkenFire and thinkShipDestroy, as the doc comment names them, still see the same index. Iteration order and the early-return points don't change, and neither does the empty-array case, which still yields true and false respectively. Tests should check that both methods keep their results, including that the recorded index still matches the first qualifying ship.